Two problems in the cross-neighbor utilities. First, finding the nearest crosses to a merchant POI can hang forever. This happens when the POI's width plus height is zero or negative, or when the sum is not a number and no cross is found, because the widening search never reaches its upper limit. Second, when a cross has neighbors both beside it and above or below it, the vertical neighbors overwrite the horizontal ones, so some real neighbors are lost. The search should always end, and each cross should keep up to two horizontal and two vertical neighbors.

In `findNearestCrossList(Poi, List<Cross>)` the threshold starts at width plus height and is doubled with `mul` each time the list comes back empty. The only exit is `threshold > 10000`. If the starting value is 0, doubling keeps it at 0. If it is negative, it only grows more negative. If it is NaN, every comparison is false. In all three cases the loop never ends. I'm adding an exit for any threshold that is not positive, written as `!(threshold > 0)` so NaN is caught too, since `threshold <= 0` would be false for NaN. The caller then gets the empty or null list, which the method's comment already says is possible. I'm updating that comment to match.

In the neighbor-finding method, the vertical branch (equal x) reuses `small_x`, `big_x`, `small` and `big`, the same slots the horizontal branch fills. Whichever branch runs last for a given slot wins, and at most two neighbors are ever added. There is also a subtler problem: the nearest-so-far tests compare a y coordinate against a stored x coordinate, so the choice can be wrong even when nothing gets overwritten. I'm giving the vertical case its own state, `small_y`, `big_y`, `smallV` and `bigV`, and adding those neighbors after the horizontal ones. I'm keeping the existing convention that 0 means "unset", as the horizontal code does. It shares that code's quirk with a neighbor that really sits at coordinate 0, and I'm not changing that here.

Tests should check three things. A POI with zero width and height against crosses that are all far away should return quickly. A NaN size should behave the same way. A cross with neighbors on all four sides should end up with four neighbors, the nearest one in each direction.